The workbench service lookups in the selection provider registry's constructor still carry explicit casts on the results of getService. Newer Eclipse platform APIs return the requested type generically, so these casts are redundant and raise unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

The private SelectionProviderRegistry constructor builds a SourceProvider and registers it with three workbench services: IMenuService, IEvaluationService and IHandlerService. Each comes from PlatformUI.getWorkbench().getService(...) and is cast to its interface. Since getService is probably now generic over its class argument, it already returns the right type, so the casts only add noise and unnecessary-cast warnings. I'll drop the casts and keep the class-literal arguments and the addSourceProvider calls exactly as they are.

The same pattern appears in other classes. CommandButtonPart casts its ICommandService lookup, and I'll clean that up alongside this one. The remaining callers still need a search. This is purely a typing cleanup, and it assumes the build targets a platform version where getService is generic. A test only needs to confirm that the code compiles and that the source provider is still registered with all three services.